The privacy settings screen does not build, and neither do several other screens that send API requests. Code that builds request parameters with `ApiUtils.createRequestMap` stores the result as `Map<String, Object>` in some places and `HashMap<String, String>` in others. Those types no longer agree with what the helper returns, or with what the `HttpsUtils` request methods accept. I want every request-map declaration on this screen to line up with that contract so the project compiles. The four hidden-setting toggles and the initial settings fetch must send exactly the same parameters as before.

The privacy settings activity makes five requests. One fetch loads the hidden settings, via `Action/HiddenSettings.getHiddenSettings`. Four toggle handlers call `Action/HiddenSettings.updateHiddenSettings` with a `type` of online, ranking, refuse_accost or act_ranking and a `status` of 0 or 1. Each one stores the result of `ApiUtils.createRequestMap` in a local declared as `Map<String, Object>`. It then hands that local to `HttpsUtils.postWithCallback`. The request logic itself is fine. What breaks is the type of that local.

The related edits elsewhere point to the helper returning `HashMap<String, Object>`. Call sites declared as `HashMap<String, String>` in the message list and room fragments are being moved to `HashMap<String, Object>`. The store fragment's hand-built maps go from `Map<String, Object>` to `HashMap<String, Object>` too, even though they never call the helper. That last detail suggests the `HttpsUtils` entry points probably take `HashMap<String, Object>` and not the `Map` interface. If so, a `Map`-typed local cannot be passed in without a cast, and this file fails to compile at every `postWithCallback` call. I still want to confirm the exact signatures in `HttpsUtils` before I settle on this. For now I'm inferring them from the neighbouring call sites.

There are two ways to fix this. I could widen the `HttpsUtils` methods to accept `Map`, or I could declare the locals as `HashMap`. Widening the parameter type reaches further. It could clash with overloads or with code inside `HttpsUtils` that relies on `HashMap`. Declaring the locals as `HashMap<String, Object>` matches what the other files are doing and keeps the edit local, so I'll do that. I'll add the `java.util.HashMap` import and change the five declarations. I'll also check whether the `Map` import is still used elsewhere in the file. If it is unused it only produces a warning, but it is worth tidying.

Nothing about the runtime behaviour should change. The same keys go out: `type` as a string and `status` as the int `on_off`. The value type stays `Object`, so putting an int needs no conversion. The progress dialog still opens before each update request. The comments say the toggles stay unselected if the initial fetch fails or returns a non-200 status, and that hiding the dialog in both `onResult` and `onFailure` is what closes it. I'm not touching that code.

The main check is that the module compiles. After that, a test worth having would stub `HttpsUtils.postWithCallback` and record the map for each toggle tap. It should assert that the action and `type` are correct and that `status` flips between 0 and 1 based on the view's selected state. It should also assert that the fetch request carries only the `getHiddenSettings` action. That would confirm the type change did not alter anything that reaches the server.